The four insurance tabs (business summary, book, claim summary, employee scoreboard) each repeat the same page URL and the same request parameters, the stored selected employee and period. Tab 1, the insurance book, is one of them. Changing what the insurance endpoint expects means editing every tab and risks them drifting apart. The shared request setup should live in one place, and each tab should keep only what makes it different.

Right now InsuranceBookFragment extends PlainPageFragment directly. It overrides getPageUrl to return Common.BASE_URL plus CommonUtilities.URL_INSURANCE. Its addParams adds "mecode" from the SEL_MECODE preference and "rdoPeriod" from the rdoPeriod preference, both read with SharedPrefsUtils. The only thing specific to this tab is getCmdAction returning "getInsuranceBook". The business summary, claim summary and scoreboard tabs carry the same two overrides word for word.

I'm adding an abstract InsurancePageFragment between PlainPageFragment and the tabs. It takes over the URL and the two parameters, so each tab keeps only its cmd action and any row-tap handling, as BusinessSummaryFragment does. I'm not pushing these into PlainPageFragment itself, because the DDSD pages use a different URL and different parameters. Those get their own DDSDPageFragment in the same way. Requests must stay exactly the same: same endpoint, the same two parameters with the same names and the same preference keys, and the same cmd per tab. A test should check that each insurance tab still sends those values.